The parameter names in AppActivityManager carry a "param" prefix: paramActivity, paramBundle, paramILifecycle and paramAppStatusListener. This also holds for the public AppStatusListener interface. The names are noisy and read poorly. IDE hints, generated docs and implementing classes that take their signatures from the interface all inherit them. I'd like every parameter in this class and in its nested listener interface to have a plain, descriptive name that matches what it holds. Behaviour must not change at all: the activity stack, the callback dispatch, the start/stop counting and the foreground/background events should all work exactly as they do now.

Every method in this class names its arguments with a "param" prefix. The activity-stack helpers addActivity, removeActivity and finishActivity take paramActivity. The registration methods take paramILifecycle or paramAppStatusListener. The lifecycle overrides, from onActivityCreated through onActivityDestroyed, take paramActivity and, where relevant, paramBundle. The nested AppStatusListener interface declares onAppEnterFromBack and onAppMoveToBack with paramActivity too. "paramILifecycle" is particularly odd, because the declared type is AppActivityLifecycleCallback, so the name points at a type that is not in the signature. The prefix tells a reader nothing they can't already see, and it leaks into code completion for anyone implementing the interface.

The fix is a pure rename. Activities become activity, bundles become bundle, the lifecycle callback becomes callback, and the status listener becomes listener. I pick names that describe the role in each method. Repeating the type name in full, as in appStatusListener, would just be noise next to the typed declaration. Inside the dispatch loops, local variables already go by iterator, lifecycle, listener and listenerIterator, so the new names have to avoid clashing with them. The onActivityStarted and onActivityStopped loops declare a local named listener, but those methods have no listener parameter; only registerAppStatusListener and unRegisterAppStatusListener do, and they declare no such local. So there is no shadowing. The same goes for callback: no loop declares a local with that name.

I am leaving the rest of the structure alone: the do/while(true) loops with an iterator, the raw Iterator type, and the casts to IActivityLifecycle. Cleaning those up means touching control flow, and the point here is zero behaviour change. A behaviour-neutral rename is easy to review, and a loop rewrite would blur that. The Javadoc comments describe ordering. The activity is pushed before callbacks in onActivityCreated and removed before callbacks in onActivityDestroyed. The counter is decremented first in onActivityStopped. finishActivity removes before calling finish. None of these comments mention parameter names, so they stay accurate unchanged. The AppLog.e call in onActivityCreated is not touched either.

Parameter names are not part of Java's binary or source compatibility for callers. Implementers of AppStatusListener can keep whatever names they already use in their own overrides, so no other file has to change. The only visible effect is in IDE hints and docs. It is probably worth a quick search for any reflective lookup or annotation processing that depends on parameter names. That would be unusual for a class like this, but it's cheap to confirm.

There are few edge cases, but I do need to be careful. Every body reference has to be updated alongside its declaration. A missed paramActivity would fail to compile, so the compiler catches the obvious mistakes. The subtler risk is binding a rename to the wrong symbol. onActivitySaveInstanceState must still forward both activity and bundle in order. onActivityStarted and onActivityStopped must still pass the activity into onAppEnterFromBack and onAppMoveToBack. The null guards in the add, remove and register methods must keep checking the argument and not a field.

Existing tests, if there are any, should pass untouched. A test worth having pins the behaviour this rename must preserve. When two activities start, onAppEnterFromBack fires exactly once. onAppMoveToBack fires only when the second one stops. Each call receives the activity passed to the lifecycle method. onActivityCreated makes the activity current before registered callbacks observe it. Null arguments to the register and add methods leave the lists unchanged.